The extra-homes admin commands in C_Homes (add, remove and set, each in a player-run branch and a console-run branch) turn the numeric argument into an int through a temporary local, using Integer.valueOf, before passing it to the data manager. This boxes the number only to unbox it straight away, and the same two-line pattern is copied six times. As part of a wider cleanup pass over the plugin, those call sites should read more directly. The commands must behave exactly as they do now: same checks, same data-manager calls, same messages.

Each extra-homes subcommand in C_Homes has two nearly identical branches, one for a player sender (`p`) and one for a generic `sender`. Both first check the argument with `Util.checkNumeric(value)`, resolve the name with `UUIDFetcher.getUUID(name)`, and when the UUID is not null, declare `int val = Integer.valueOf(value)`. That `val` is passed to `addExtraHomesAsync`, `removeExtraHomesAsync` or `setExtraHomesAsync`, and the `thenAccept` callback sends the matching prefixed message. `Integer.valueOf` returns a boxed Integer that is unboxed on assignment to int, so the temporary does nothing except hold the number for the next line.

I plan to call `Integer.parseInt(value)` directly as the argument of each data-manager call and drop the local. parseInt returns a primitive, so there is no boxing, and the call reads in one line. I also thought about parsing once near the top of each handler, or moving the numeric check and UUID lookup into a shared helper, since the six blocks are almost copies. That would be a larger restructuring, though, with its own chance of mistakes, and it goes beyond this cleanup, which only tightens expressions and renames. The same kind of tidying is going on in the plugin class (the cooldown is now computed as `settingsUtil.cooldown * 20L` with no Integer temporary, and `homess` and `x` get clearer names) and in OverviewGUI (the Heads field becomes `texture`, and `strl` becomes `infoLore`). So I keep this file to the same small, local edit.

For edge cases, behaviour depends on the guard and not on the parse method. `Integer.valueOf(String)` parses the text the same way parseInt does, so any string that made valueOf throw NumberFormatException also makes parseInt throw, and the reverse. Whatever `Util.checkNumeric` lets through, such as a value outside int range if the check allows that, fails the same way before and after. I won't try to fix that here, because this cleanup isn't meant to change behaviour. Parsing also moves into the argument list, but it still runs before the async call starts, on the same thread, so ordering and error surfacing stay as they are. The success messages and the else branches are untouched.

Nothing outside these six call sites needs to change for this file. The data-manager method signatures still take an int, so the direct argument type-checks just as the local did. I'll check that `val` isn't used anywhere else in these blocks, though it seems to live only on the line that feeds the call.

There is no new logic for a test to pin down. A useful check is that each subcommand, from both a player and the console, still calls the right async method with the parsed value and sends `added_extra_home`, `removed_extra_home` or `set_extra_home`. Values like "3" and "0" should give the same result as before. Input that `checkNumeric` rejects should still go to the existing else path without touching the data manager.